SocketRequestPool tracks pending socket requests, and it is touched from several threads at once. Requests are added when they are sent, replies and errors arrive from the socket reader, the connection can drop, and a periodic check expires requests that wait too long. These happen concurrently today, so a request can be resolved twice, lost, or left in a half-updated state, or the map can be corrupted. Each pending request should end exactly once, with a reply, an error, a timeout or a cancel, whatever the thread timing.

Right now every public entry point of SocketRequestPool reads and changes cacheObjectMap without any coordination. The methods are add, onReply, onError, onSocketDisconnected, cancelAll and the private checkTimeout. onReply and onError both run a check-then-act: they test containsKey, then call get and later remove. If a timeout sweep or a disconnect runs between those steps, one request can be answered twice, or reach get and find nothing. checkTimeout collects expired ids and then removes them, which only protects against its own iteration, not against another thread adding or removing entries at the same time. onSocketDisconnected and cancelAll clear the map and stop the timer while replies may still be arriving. The map type is probably a plain HashMap, which is worth confirming.

The simplest fix is to make all six methods synchronized on the pool instance. Every compound sequence then runs atomically with respect to the others. A concurrent map would make single operations safe, but it would not join containsKey, get and remove into one step. It also would not make the clear in disconnect atomic with the sweep, so I would still need extra care.

One risk is that the callbacks, the Subject's onNext and onError, now fire while the lock is held. If a subscriber calls straight back into the pool on the same thread, the lock is re-entrant, so that is fine. Blocking work in a subscriber, though, would stall the socket thread. stopTimeoutCheck is also called under the lock, and whether it can wait on a running checkTimeout, which would deadlock, still needs a look. A test should race onReply against a timeout sweep and onSocketDisconnected, and assert that each Subject gets exactly one terminal event.